When a MeasureChildViewPager sits inside a scroll view, so its height is unconstrained, it measures to zero height and its page does not show. The flex plan detail tab is one case: "20GB" is on the page but not visible in the tab. The pager should take its page's height whenever no height limit is given.

In onMeasure, MeasureChildViewPager measures each child. It replaces heightMeasureSpec with an EXACTLY spec at the child's measured height only when that height exceeds maxHeight, or when measureAllChildren is set. Under an UNSPECIFIED spec, which is what a scroll view passes, that test probably fails, since maxHeight likely comes from the incoming spec's size. The spec then stays UNSPECIFIED, and plain ViewPager measures that as 0. So the tab's pager, and its parents that wrap it, collapse.

The fix I want is small: also use the child's height when the incoming mode is UNSPECIFIED. I check the mode, not maxHeight == 0, because an AT_MOST or EXACTLY 0 spec means something different and should keep today's grow-only behaviour. The existing comment needs an extra sentence for this case. In the test, after the flex plan fragment shows "20GB", I wait for layout to settle and then read the "20GB" TextView from the active detail fragment's view. That pins down that the text shows within the tab, with the pager as high as its page.